Pressing the D-pad center key on a row in the hall list fires the selection twice, once on press and once on release, so one key press sends two room-list requests. One press should send exactly one request, the same as a tap does.

In HallListActivity.onKey, when the view is hall_list and keyCode is 23 (D-pad center), the code takes the selected view, looks up its name in hallNameList through Util.findIndexInArray, calls fired(index) and returns true. It never checks event.getAction(). A key press reaches the listener as both ACTION_DOWN and ACTION_UP, so fired runs twice and two requests go out.

I still want to consume both events by returning true for each, because that keeps the ListView from also treating the center key as a click. The call to fired should happen only on ACTION_UP, which matches how a tap commits on release. Doing it on ACTION_DOWN is the other option, but it would let a long press fire before the key comes back up. The test should select row 0, dispatch a DOWN and then an UP for KEYCODE_DPAD_CENTER, check that the rooms activity opens once, and check that nothing further is started from the zones screen.